The worker thread class that runs three kinds of background work (an audio progress ticker, an HTTP ping, and a prioritised executor thread) is hard to read and review. Its constructor parameters and locals have meaningless names like obj, i, z, str, e2, and a String holding the ping URL is called builder, right next to a Uri.Builder. The log-level check uses a bare 6. I want the names to say what each value is, with behaviour left exactly as it is, so the next person can follow the three paths without having to decode them.

Right now WorkerThread keeps a kind and a target, and run() copies both into locals named i and obj before switching on them. Case 0 sleeps for AudioService.b ms in a loop until it is interrupted. When d is set and the player reports isPlaying, it calls a(4). Case 1 builds a gen_204 ping URL from a map of query parameters, requests it, and logs non-2xx codes and failures under "HttpUrlPinger". Case 2 lowers the thread priority to 9, optionally installs a StrictMode network penalty, and logs any throwable from super.run() under "GlideExecutor". None of this logic is wrong. The trouble is that the names hide it.

The worst name is in case 1. The variable called appendQueryParameter holds the Uri.Builder, and the one called builder holds the finished URL string. Anyone reading the error-message code has to trace back to learn that builder is a String. I'll call them uriBuilder and url. The loop variable str becomes key, and z in case 0 becomes playing. The constructor parameters become target and kind, matching the fields, and the second constructor's str becomes name, since it goes to Thread's name. The copies of the fields into locals add nothing, so the switch and the casts can use kind and target directly. Those fields are final, so reading them directly gives the same values.

I thought about going further: splitting the three cases into separate classes, or giving AudioService's a, b, c and d real names. Both would touch callers and other files. This pass should stay a rename inside the method bodies with no change in behaviour. AudioCompletionListener, PreparedListener and SeekListener have the same kind/target shape and get the same treatment so the family stays consistent. PreparedListener also swaps a raw resource id for a named R.id reference. That the name resolves to the same id probably needs a check there.

The one change that isn't a rename is the literal 6 in Log.isLoggable. I'll use Log.ERROR, which is the constant with that value, so the check does not change.

Scoping needs care. Locals declared directly in a switch block share one scope across the cases. The new names in case 1 (uriBuilder, map, url) must not collide with anything declared at that level in case 2, and they don't. Both IllegalStateException catches in case 0 can be called ignored: the inner catch belongs to a try nested inside the outer try, and a catch parameter is only in scope within its own catch body. In case 1, the second catch can reuse e and message because each catch clause has its own scope. The InterruptedException handler must keep calling interrupt(), or the loop would never end. The order of zzi.zzb(263) and the zzi.zza() in finally stays the same. So does the ClassCastException that escapes when a map value is not a String, since the query is still built before the try.

Tests should pin the observable behaviour, not the names. For case 1, with a given map the pinged URL and the exact Log.w texts should stay the same: "Received non-success response code …", "Error while parsing ping URL: …" and "Error while pinging URL: …". Case 0 should call a(4) only while playing and should exit once interrupted. Case 2 should keep priority 9 and still log "Request threw uncaught throwable" at error level.